The weekly recap screen has no wording that summarises how many words the user has seen this week. It should say clearly when there are none, when there is exactly one, and otherwise give the date range the words span. That way users understand their recap at a glance.

The recap test already fetches words through GetRecapWordsInteractor. It checks that the count equals RECAP_DAYS and that the dates run strictly newest to oldest. Nothing turns that list into a readable sentence for the user. I want RecapWordsActivity to expose a summary function that takes a context, so it can resolve localized strings, and a list of words. Placing it on the activity's companion lets the test call it directly without launching the screen.

There are three cases. An empty list gives "You have not seen any word this week." A single word gives "You have seen one word this week." Several words give a sentence naming the two ends of the range. Each end is a weekday name followed by a day, abbreviated month and two-digit year in parentheses. Since the list is ordered newest first, the range probably runs from the last element to the first. I'll pin the exact text for the empty and single cases. For the range case I'll match it with a regex, because the real dates vary from run to run. The assertion message carries the actual string so a failure shows what was produced.